DetailBinding refers to its layout and to every child view by raw integer resource IDs, both when it inflates and when it binds and reports a missing view. Nobody can tell which view a number means, and the numbers silently point at the wrong views, or at nothing, once the resource table is regenerated. I want DetailBinding, like the sibling binding classes in app.ui.binding, to refer to its layout and views by their generated resource names. Binding order, casts, exceptions and behaviour must stay exactly as they are today.

DetailBinding.inflate inflates layout 2131558454 with attachToParent false and only then adds the view to the parent itself. bind walks a deep nest of ViewBindings.findChildViewById calls: title, subtitle, nine labels, content layout, description, rating, poster, duration, cast and crew layouts, recycler view, progress bar, the included footer, action view, extras layout and the "more" view. Each else branch stores the integer of the lookup that came back null, and that id is later resolved to a resource name for the exception. Every one of these is a bare literal such as 2131363416.

The trouble is that these literals are copies of values aapt generates. They mean nothing to a reader, and nothing ties them to the resources they stand for. If the resource table is regenerated, because a view is added, an id is renamed or the build ordering shifts, the literals go on compiling while pointing at other views or at nothing. bind then fails with the wrong missing view, or the final name lookup throws Resources.NotFoundException. Referring to R.layout and R.id lets the compiler keep them right and makes each lookup readable.

I'll import com.zenledor.android.R and use the symbolic names, matching what I'm doing in DownloadCardBinding, CardBinding, SettingsBinding and the other binding classes. I won't add local named constants to the class. They would just copy the numbers again and could drift the same way, while R is the one generated source of truth. Several names carry a hex-looking suffix, such as progress_bar_06de, title_view_0658 and recycler_view_06dd. I'm not sure why, but they are the names the resource files declare, so I use them unchanged. Each one still needs a check that it exists as an id in the layout XML, and that binding_detail is the layout the old number pointed at.

One quirk needs care. id starts out as the progress bar's id because the progress-bar null check has no else of its own. The default has to become R.id.progress_bar_06de, the same symbol the progress bar lookup uses, so a missing progress bar is still reported as itself. The included footer is a second edge case. CompactDownloadRowBinding.bind runs before actionView and the later views are checked, and it throws its own exception naming its own child. I leave that ordering alone. Only the footer's own id, R.id.included_footer, changes form. Each else branch must name the same view as the lookup it guards, so I'll check that every pairing matches the lookup above it, especially around the labels, where the old numbers jump from 2131363419 to 2131363488 and from 2131363490 to 2131363538.

Nothing else in the method changes: not the lookup order, not the casts, not the FrameLayout root cast that throws ClassCastException for any other root type, and not the attach behaviour in inflate. Any other file that still uses raw ids for these layouts probably needs the same treatment, and the R package has to match the application's namespace.

A test should inflate binding_detail and check that bind succeeds and returns the expected views. For a few representative children, it should remove the child and check that the reported missing-view name matches that child. The cases to cover are the first label, the progress bar (the default-id path), the included footer and moreView. A regenerated resource table should no longer be able to break the class without a compile error.